The shared callback router in the dialogs package no longer matches the rest of the app. The editor screens, text panel, image picker, layer handling, tool strip and billing dialog now live under new packages with new class, field and method names. The router still casts to and calls the old ones, so it does not build. Each callback should reach the current screens and dialogs again and behave as before: sticker and tool selection, colour preview, bitmap placement, meme text, layer removal, tool long-press and purchase handling. Without this the editor cannot be compiled or used.

CallbackRouter is one class that implements eight listener interfaces and holds a single `target` object. Each callback casts `target` to the type it expects and works on that object's fields. Today those casts point at StickerEditor, FrameEditor, FrameBorderHandler, MemeTextPanel$TextHandler, ActionListView, GradientDialog and PurchaseDialog. They use ActionItem and ContentItem, and they call helpers such as WindowUtils, ViewUtils and Toasts. Those types have been replaced. BaseEditorActivity in app.frames already imports CallbackRouter and builds it, so the router has to follow the new model and not the other way round.

The cause is a rename and restructure spread across packages, not a logic bug. I want to keep each method's control flow exactly as it is. That means the action 2 lazy dialog creation, the `handled` labelled block, the checks for action 7, 8 and 11, the "Arrow" and "Border" name checks, the one-sixth and four-sixths placement arithmetic, and the empty-text caption hide. I will only swap types, fields and calls for their current equivalents. ActionItem becomes ToolItem, with `action` becoming `type` and `listener` becoming `callback`, and ContentItem becomes StickerItem. I could split the router into small per-screen listener classes, and the cast-heavy shape invites that. But callers create it as `new CallbackRouter(target)` and pass it around as several interface types. Keeping one class avoids touching every construction site.

The mappings are mostly direct. The sticker editor becomes BaseEditorActivity. Its gradient dialog becomes `chooserDialog`, a FontPickerDialog2 that gets a BitmapLoadCallback and is bound with `applyStyle`. `applyItem` and `insertItem` become `applySticker` and `addArrow`. `canvasSize` becomes `frameSize`. Hiding the menu panel becomes DialogHelper.updateSettings on `rubberDialog`, and I should check that this still closes or settles the sticker UI the same way. The frame editor becomes GridCollageActivity, reached through GridPickCallback's `host` and using `panelSize`. Layer removal works on `panel`, `stickerManager.layers` and `layerAdapter`, and when no layers remain it still makes the message view visible through the same helper call, now given `activity.activity`. The tool long-press now runs against BlurCollageActivity's `toolItems`. It calls `onToolLongClick`, or falls back to `toolList.performItemClick` where it used to call the item click listener directly. The consume callback becomes `androidx.activity.i_2`, whose name is unclear, so I need to confirm it is the right no-op consumer.

One subtle case is the text-confirm path. The old target was an inner handler, and it reached its panel through `this$0`. The new target is the MemeTextController itself, so whoever builds the router for TextInputDialog must pass the controller and not an inner object. Otherwise the cast fails at runtime. The listener chain behind it still ends at a GridCollageActivity's `captionView`.

The implemented interface list changes too. I will use the MemeTextController, ActivityResultHandler, ColorPickerDialog, TextInputDialog, LayerManager and StickerDialog listeners, and add PurchasesUpdatedListener. Method names follow: `onColorChanged`, `onLayerRemoved` and `onTextConfirmed` with the new dialog type. The purchase handler keeps its flow and messages, but it targets BillingDialog, calls its renamed listener methods, and switches Toasts to MessageHelper. Other classes such as ResultCallbackAdapter are being moved the same way, so the packages must agree. Every caller that builds a router needs a look to confirm it passes the type each method now casts to.

Tests should cover the following. Sticker selection with each StickerItem type, including 0 with "Arrow" versus other names, and the early return on "Border" when the ToolItem type is 7. Tool callbacks for types 8 and 11. Confirming empty text hides the caption. Removing the last layer makes the empty message visible. A tool long-press on type 9 does nothing. Purchase results still show the same message strings.